The operation-listener callbacks in the module items use meaningless parameter names such as `f`, `s`, `v` and even `max` for the progress value and the server reply. That makes the handlers hard to read and misleading. The parameters should be renamed consistently across all module items so their meaning is obvious.

In ModuleItem_GetNewsList, `onOperateProgress` takes the progress value as `f` and passes it straight to `notifyItemProgress`. `onOperateSuccess` takes the reply body as `s` and feeds it to `Gson_S.fromJson` through a `TypeToken` for `Gson_Result<ResultNews>`. The sibling items use the same opaque names. ModuleDubs uses `v`. A couple of items call the progress argument `max`, which suggests an upper bound rather than the current value. I'll use `progress` and `response` everywhere so every implementation of the listener reads the same way.

This is a pure rename. Java ignores parameter names for overriding, so signatures and dispatch stay the same. Each use inside a method body has to change along with its parameter, or it won't compile. Parsing, the null-result error path and the progress forwarding behave exactly as before. There is no new behavior to test, so a clean build plus the existing tests should do. I still need to check the other module items so the naming ends up uniform.